The image preview gallery should run on the support library's RecyclerView. Today its adapter extends and overrides members with unclear names (a_2, u, several methods all called a) that do not line up with RecyclerView.Adapter's API, so the list cannot be driven as a RecyclerView grid. The preview screen should show one item per image in a four-column grid, and nothing when the folder has no images.

ImageGalleryAdapter keeps the caller's ArrayList of paths and indexes positions straight into it. Its count, holder creation and binding are all overloads of one method named a, with holders typed as RecyclerView.u. The holder class extends that same u. None of these names match RecyclerView.Adapter, so the RecyclerView would never call these overrides. I am renaming them to the real API: getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(ViewHolder, int). The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder needs the viewType parameter, even though there is only one item layout, or the @Override will not hold. I am leaving the bodies alone. Inflation still uses attachToRoot false, and binding still calls BitmapFactory.decodeFile, which clears the image when it returns null. Since paths is an ArrayList<String>, the cast to String is redundant, so I am dropping it.

The preview activity probably has to host a RecyclerView with a GridLayoutManager of span 4 instead of a GridView under R.id.recycler_view. That wiring still needs a look. The VideoCursorAdapter's Glide loading is being cleaned up alongside. The test should pin down a span count of 4, an item count of 3 for the sample folder, and a drawable on the first laid-out child. It should also check a count of 0 for a missing folder.